The bonus deals list, the deal details pager, the sticky header banner and the loyalty teaser no longer build against the current image-loading library and model types. Image requests use short method names whose meaning is unclear. Nullable model fields such as coupon metadata and coupon lists are passed where non-null values are expected. The adapter's view-holder factory can return null. The header URL may be null. The screens should compile again and behave as intended: images are centre-cropped, the product logo shows while a coupon image loads, and an unknown view type fails with a clear error rather than a silent null.

Right now the bonus deals adapter builds its Glide requests with calls named `k()` and `X(...)`, and the details pager starts requests with `glide.l(...)`. Those names are unclear and don't match the public request-builder API. Judging from how they're used, one takes a drawable resource before the image URL is shown and the other is a parameterless crop option. So I read them as `placeholder(R.drawable.mcd_logo_product)` and `centerCrop()`, and `l` as `load`. I'll use the named Glide methods everywhere they appear: the header, the coupon thumbnails, the sticky banner, and both the detail and title images in the pager. That keeps the visible result the intended one, a centre crop with the product logo placeholder on coupon images.

`onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder` and returns `null` for any view type other than 0 to 3. The Kotlin signature of the RecyclerView adapter wants a non-null holder. Returning null would only crash later, far from the cause. The comment already says only those four types are produced, so an unexpected type is a programming error. I'll throw an `IllegalArgumentException` that names the view type instead of widening anything.

The model properties come through as nullable: `couponAndMetadataWrapperModel.metadata`, the `coupons` list on the coupon response, and `response.coupons` in the pager. I could thread null checks through `BonusUiUtil.getCustomGridItems` and the loops. But the surrounding code already assumes these are present. For example, `addAllCouponItems` only guards the outer `coupon` and then iterates. So I'll assert with `!!` and keep the current behaviour, which probably means a null here fails immediately. That's an edge worth remembering: a response with metadata but no coupons list will throw, not render an empty section. `OnHeaderClickListener.onHeaderClicked` changes to take `String?` because the grid item URL is probably nullable. Whoever implements the listener needs a look to make sure it handles a null URL and doesn't just forward it to a browser intent.

The same kind of mismatch affects `UserLoginStateProvider`. Its state is exposed as a property, so call sites in the details pager and the loyalty teaser should read `userLoginState` rather than calling the getter method. The comparisons against `UserLoginState.LOYALTY` and `LOGGED_OUT` keep their current logic.

For tests, I want one that asks `onCreateViewHolder` for an unsupported view type and expects `IllegalArgumentException` with the type in the message. I also want one that checks types 0 to 3 still produce the header, small coupon, large coupon and details holders. A header bound with an empty or null URL should not start a Glide load, and clicking it should deliver the null to the listener. Building the adapter from a wrapper with null metadata should fail fast, which pins down the current assumption.